The base screen class is called GameScreen2. The name says nothing about its role, and it sits right beside the GameScreen interface it implements, so readers confuse the two and wonder where a first version went. The class is the common base for menus, result tables, the splash and the pause menu. It also provides the shared static text and time drawing helpers that the race HUD and the event queue call. It should be renamed Screen everywhere, with no change in behaviour, so the codebase reads clearly and new screens extend an obviously named base.

Today the race HUD draws all its text through static helpers on GameScreen2. These are measureText for the time-field width, drawText for wrapped message lines, the countdown digits, "GO", the round label and the BOOST fallback, and drawTime for the race clock. None of these calls depend on the class name beyond qualifying the static method. So this file only needs each qualifier swapped to the new name, with the arguments left exactly as they are: the anchors 17, 20 and 24, the font index 0, and positions such as screenWidth - timeWidth and 29 * screenWidth / 30.

The real need is naming. The class that implements GameScreen and serves as the base of ResultsScreen, PauseMenu and SplashScreen2 is called GameScreen2, which reads like a second copy of the interface. I am renaming the class itself to Screen, together with its constructors, among them Screen(String) and Screen(boolean). Everything that names the type then has to follow in the same step. That includes the subclasses' extends clauses, the typed fields and parameters such as ResultsScreen2's nextScreen and the addItem(Screen, int) overloads, the casts on column.entries.elementAt, the new Screen(...) cell constructions, the PauseMenu restart that builds new Screen(levelIndex, mode, currentPlayer), and the static calls in EventQueue.showMessage and in the class's own header drawing. A stale doc reference in EventQueue's @param text also mentions GameScreen2.drawText and should be updated so it still points at the real method.

One option I could see is to keep GameScreen2 as a thin subclass or alias of Screen and migrate callers slowly. Java has no type aliases. A leftover subclass would leave two names for one thing, and casts such as (Screen) column.entries.elementAt(i) would still work, but the confusion would stay. Another option is to move the static drawing helpers into a separate utility class, since HUD and EventQueue code calls them without being screens. That is a larger design change with more risk, so I'm keeping the helpers on the renamed class and doing a pure rename.

The main edge case is the bare name Screen. The javax.microedition.lcdui package also has a Screen class. Files that import javax.microedition.lcdui.* by wildcard would be ambiguous if this project's Screen lives in another package that they also import by wildcard. The single-type imports in the context, such as javax.microedition.lcdui.Graphics and Image, are fine. Every wildcard lcdui import in the project still needs a look. It is probably safe where the classes share a package, because same-package types shadow on-demand imports, but I'll check rather than assume. The file itself moves to match the class name, so nothing else should still refer to GameScreen2.

Beyond the files I know about, others also change. I'll search the whole tree for GameScreen2, including strings, comments and any reflective Class.forName use, so nothing keeps the old name. Build resources or a JAD/manifest would only matter if they named this class, which is unlikely for a non-MIDlet base class, but I'll grep anyway.

For testing, a compile is the main check, since the rename should not change runtime behaviour. Beyond that, I'll check that the HUD still measures the " 00:00:00 " width the same way. I'll confirm the countdown still shows 3, then 2, 1, GO at screenHeight / 3, that the race clock and round label sit at half the HUD image height, and that BOOST text still appears when boostImage is null. The results table and pause menu should still build and render their rows, and restarting from the pause menu should still create a working race screen.